Two problems in the local data layer. The zone attendance figures are wrong: the total profile count for a zone and the checked-in count for the selected date do not report how many distinct people there are, so the numbers on screen do not match the zone list. Separately, scanning a QR code can match an attendee from a different event that happens to share the scanned ID or phone number. Counts should match the profiles listed, and a scan should only find attendees of the event being checked in.

`getZoneProfilesCount` and `getCheckedInZoneProfileCount` run `COUNT(*)` with `GROUP BY IFNULL(profileId, id)`. That returns one row per group, each holding that group's size. Because the DAO method returns a single `Int`, the caller gets one of those per-group counts, probably the first, and never the number of groups. The intent, per the comment, is to use the same grouping key as `getZoneProfiles` and count the profiles it produces. So I count distinct values of that key instead: `COUNT(DISTINCT IFNULL(profileId, id))` with no `GROUP BY`. This always yields exactly one row, which is 0 when nothing matches. Rows with a null `profileId` fall back to their own `id` and each counts once, which keeps the key aligned with the list. The alternative, wrapping the grouped query in a subquery and counting its rows, gives the same result but is noisier.

`getQRCodeSearchAttendeeData` already takes `eventId` but never uses it in its query, so an `attendeeId` or `mobilePhone` match from any event in the local store is returned. I add `eventId = :eventId` and wrap the existing OR pair in parentheses so the event filter applies to both branches. Without the parentheses, AND would bind tighter than OR and the phone branch would still leak across events. The implementation class has to follow: its query gets the event condition, and `eventId` is bound at the first position, ahead of the two `searchString` bindings, with the statement acquiring three arguments.

A test should insert an attendee in another event whose ID and phone match the scanned text. It should then assert that lookups by both ID and phone for the current event come back empty. That covers both sides of the OR.